Request parameter names, preference keys, intent extra keys and date formats are typed out as raw strings in many activities and helpers. One typo would silently break a request or a saved setting. All of these should come from a single shared definition so every use stays in agreement.

In getParamsForTeamMembers the map is built with literal keys "language_code", "language_id" and "token". The values come from getPref with literal keys "preflangCode", "preflangId" and "user_token", each defaulting to an empty string. The same literals appear in IncompleteKaizenActivity, in SubmittedKaizenActivity and in the sign-out and user-details helpers. Intent extras such as "Show_Back" and the date patterns are duplicated the same way. No compiler checks these strings, so a misspelling in one place only shows up at runtime as a missing parameter or an unread preference. I am moving them into named members of Constant and pointing every caller at those.

The risk is changing a value by accident. Each constant must hold exactly the old string, because stored preferences and the server API already depend on those texts. I leave the exclude_id keys as literals here. The other files still need a full pass for leftover copies. A simple test should assert that each constant equals its former literal and that getParamsForTeamMembers still produces the same keys and empty-string defaults.